On the Receipt Note screen, changing the quantity or the discount updates the billable birds but leaves the amount at its old value. The amount only follows a rate change. The amount should always equal billable birds times rate, so that the saved receipt amount is correct.

Right now setBillableBirds computes billable birds as qty×100/(100+discount) and writes the formatted value into txt_billableBird. setAmount reads that formatted text and multiplies it by the rate. Its doc comment says it fires only when the rate changes. So typing a new qty or discount refreshes billable birds while the amount stays stale. For example, going from 1050 to 840 at 5% discount should move billable birds to 800.00 and the amount to 26000.00 at rate 32.5.

setAmount already depends on the formatted billable-birds text. The simplest fix is to call setAmount at the end of the branch in setBillableBirds, right after the text is set. That way it always sees the fresh value. I don't want to wire separate qty and discount watchers to setAmount, because they could run before billable birds updates. The doc comment needs updating to match. A test should load an order, change the qty, and assert both billable birds and amount. It should then save and check that the stored amount matches.